The realtime Faye client is named EventSinkWriter. That name hides what the class does: it opens and keeps a Bayeux/Faye connection for SunCo, subscribes to the current user's channel and reports connection status. The repository already holds it in a field called sunCoFayeClient, so the type and its uses disagree. Please give the class a name that says what it is, consistently across the codebase and tests, with no change in behaviour.

Today EventSinkWriter wraps a BayeuxClient with RealtimeSettings and an app id. It subscribes to the current user's channel, and on a drop while started it reconnects up to maxReconnects times in a row. It reports status through actionHandler. ConversationRepository already stores it as sunCoFayeClient, and the class comment describes a realtime client. So the only real problem is the type's name. I'll rename the class to SunCoFayeClient in the realtime package and keep the constructor signature and all members as they are, which keeps the whole thing a pure rename. A typealias for the old name would only keep the confusing name in the code, so I won't add one.

Every reference has to follow. That covers the this@EventSinkWriter labels inside connect, disconnect, onSubscribed and onDisconnected, and the client parameter of each coroutine helper: connect, reconnect, disconnect, set connected/disconnected, send message, send activity event, merge user, register/unregister conversation. It also covers RealtimeMessageListener, the import and constructor in ConversationKitLoader, and ConversationRepository's constructor parameter. In RealtimeTest, the realtime() helper should build the renamed class with the same BayeuxClient, RealtimeSettings(0, 200, 3, MILLISECONDS) and "app" arguments. Its status assertions then pin down that behaviour is unchanged. Any remaining references, for example in docs or other modules, still need a search.